In this content lambda, three imports are renamed to names that do not match what they are. `AppColor` is brought in as `ItemOptions`, `TaskHistoryUiState` as `DateTimeTaskHistory`, and `TaskListItemContent` as `HistoryItemContent`. Every cast in the history-edit and list-item branches therefore reads as a different type from the one actually used, which makes the overlap check and the item wiring hard to follow and easy to misread. The file should refer to these types by their real names and drop imports it no longer uses, with no change in behaviour.

The class dispatches on a label to one of several bodies, and each body casts its untyped fields to concrete types. In the edit branch, `input`, the selected state's value, and each entry in `others` are cast to `DateTimeTaskHistory`. The `HistoryEdit` passed to the callback also takes its selected value through that alias. In the list branch, `state` is cast to `ItemOptions` and the item content is built as `HistoryItemContent`. None of these types exists by those names. They are import aliases for `TaskHistoryUiState`, `AppColor` and `TaskListItemContent`. The `ItemOptions` alias is the most misleading, because a reader would never guess that the value passed into the item content is a colour type.

The fix is to remove the `as` clauses from those three imports and use the real names at every cast and constructor call. `r_2` and `u_2` are imported from `app.ui.content` but appear unused in this file, so I'll drop them as well. Before I do, I need to confirm that nothing in the file uses them unqualified, because removing an import that is still used would break the build.

I could instead rename the underlying classes to match the aliases, but that reaches into other files and would push the wrong names, such as calling a colour type "options", across the whole project. Keeping the edit local to this file's imports and use sites is the smaller change and the more honest one.

I need to make sure the real simple names do not clash with anything else in scope here. For example, this file must not already declare or import another `AppColor`, `TaskHistoryUiState` or `TaskListItemContent` from a different package. The overlap logic itself must stay untouched. The loop over `others` compares `edited.endDateTime` and the start against each entry, with both bounds inclusive. An edit that only touches a neighbouring range, such as 10:00 to 11:00 against 11:00 to 12:00, is still rejected and returns early. Only when no entry overlaps does the branch call `i` on the callback with a `HistoryEdit`. The `X.a(-632812321, content, true)` call and the `e(count, key, contentType, itemContent)` wiring also stay as they are.

Since this is purely a naming change, the main check is that the file compiles and behaves the same as before. A test should pin the edit branch down. An overlapping edit, including one that only touches at a boundary, should produce no `HistoryEdit` call. A non-overlapping edit should produce exactly one call, carrying the selected entry and the edited state. Rendering the list should still produce one item per entry, with the `AppColor` value passed through unchanged.